In the reminder path of the push subscription list, the ConnectionSubscription that loads a connection is held in a variable named "dialog", even though it is a load and not a dialog. That makes the cancel flow hard to follow. The naming should say what the object is, matching the cleanup in SubscriptionList and the cancel listeners.

In showReminderConnection, ReminderListener builds a ConnectionSubscription from list.context and the PushSubscription. It then shows a cancellable message through list.controller.showMessageWithCancel, passing a ConnectionLoadCancelListener that holds the object. Last, it starts the load with a ConnectionLoadCallback. The local is called "dialog". The name clashes with the real DialogInterface that onCancel receives in the cancel listener, which is why that listener needed a comment saying it stops the field and not its argument. ConnectionLoadCancelListener and GlobalMessageCancelListener are also taking a field named subscription, and the type 2 branch in SubscriptionList is using connectionSubscription. So here I rename the local to connectionSubscription to match that branch.

This is a rename only. The order stays the same: the message is shown first, then start is called, so a cancel still reaches stop. The same arguments still go to the same constructors. There is no behaviour to test beyond a compile check. An existing test, if there is one, should still confirm that cancelling the message stops the load started here.